Dragging the resize handle on a rotated sticker changes its height by the wrong amount. The width follows the drag correctly, but the height change comes out off, so stickers that are not axis-aligned stretch unevenly. The drag should be split cleanly into its components along the sticker's width and height. This should hold for both resize paths: the one used by text stickers and the one used by image and colour stickers.

In both resize branches of StickerView, the drag is projected onto the sticker's rotated axes. At that point startX holds the horizontal drag, and deltaY is computed as startY minus touchStartY. The code takes the drag length from the square root of startX² plus deltaY². It then overwrites startY with that length times the cosine of the angle difference. The next statement, meant to compute the sine component, builds its length from startY² plus deltaY². By then startY is no longer a raw drag component but the cosine projection just assigned. The two projections therefore use different lengths, and the height change is wrong whenever the angle is not trivial.

The fix is to use the same length in both statements, startX² plus deltaY², since startX has not been reassigned yet. I could pull the length into a local variable. I'm keeping the change minimal and identical in both branches, because the first one is probably the text path and the second is commented as the image and colour path. A test should rotate a text sticker by 90°, drag the corner by (30, 40) and check the result. That drag has length 50 and is 40 along the width and −30 along the height, so a 100×100 sticker should become 140×70. The old code gives a height of 67. The test needs a tolerance of 1 because the values are truncated to int.